The web menu listener, like the other classes nearby, calls its null checks and its missing-activity failure through a helper class imported as `h.l.b.I`, with methods named only `a` and `e`. No reader can tell from those names what each call checks or why it throws. The listener should call the standard Kotlin runtime intrinsics by their real, descriptive names. The copy and open-in-browser behaviour must stay exactly as it is. This matters because anyone who has to work on these handlers needs to follow them without guessing.

In `onMenuItemClick`, the listener first checks the `MenuItem` with `I.a(it, "it")` and then switches on the item id. In the `R.id.copy` branch it looks for the activity, and if that is null it calls `I.e()` and then `throw null`. It then checks the activity, the `WebView` found through `fragment.findView(R.id.webView)`, and its URL before it calls `BaseWebFragment.toCopy`. Another branch does the same view and URL checks before it calls `BaseWebFragment.openBrowser`. The problem is only in the names. `I.a` is used everywhere as an expression-value not-null check, and `I.e` as the throw-NPE helper, but the names say neither. The chrome handler that changes with this one uses `I.f` for parameter checks.

I will switch the import to `kotlin.jvm.internal.Intrinsics` and map each call to its named counterpart. `a` becomes `checkExpressionValueIsNotNull` and `e` becomes `throwNpe`, with every message string kept as it is. I considered writing a small wrapper with clearer names of my own. Referring to the runtime class directly is simpler, and it matches the parallel edits in the chrome handler, the push callbacks and the settings listener, so every file tells the same story. The `throw null` after `throwNpe` stays, so the detached-fragment case still ends in a NullPointerException. Ids that are not listed still fall through the switch and do nothing, and the existing comments still describe the behaviour.

For this to build, the project has to have the Kotlin stdlib on the classpath. Any other file that still imports `h.l.b.I` probably needs the same treatment. A test should pin down three things: copy with a null activity throws NullPointerException, copy with a live activity passes the web view's URL to `toCopy`, and the browser branch passes the same URL to `openBrowser`.